On the place events list, the "no events" placeholder appears whenever a later page comes back empty, even though earlier events are still on screen. Tapping an item's action twice quickly also tries to open the action dialog a second time. The placeholder should appear only when there are no events at all, and only one dialog should open.

Right now onEventsLoaded sets the visibility of place_details_events_placeholder from one check: whether the list just received is empty. The comment even says so: an empty later page shows the placeholder. That is wrong once events from page 0 are already displayed. The page parameter is available, so I'll show the placeholder only when the list is empty and page is 0, and hide it otherwise. Deriving it from the adapter's count would also work. But the offers fragments get the same first-page check, using their offset or index, so this keeps them consistent. A test should pin down that an empty page 0 shows the placeholder, while an empty page 1 after a full page 0 hides it.

In onItemAction, a second fast tap calls show on a dialog that is already added, which probably throws. I'll return early when actionDialog?.isAdded is true, before setContent, so the open dialog's content isn't changed either. A test should tap twice and expect a single dialog.